In the word-meaning game, running out of questions (including when the question list starts empty) leaves the player with no visible way forward. The error dialog gets its text and close button set up but is never displayed. Pressing back while that dialog is open should also close it cleanly, so the activity doesn't finish with a dialog still attached.

When currentIndex reaches questions.size(), the question setup in WordMeaningGame writes the error text into answerDialog's body. It also wires nextLL to finish the activity, then returns before questions.get. Nothing calls answerDialog.show(), so the player sees a blank or stale screen and has no way to reach that close button. The same happens on the first call when the list is empty. The comment claims the dialog button closes the activity, but that only holds once the dialog is visible. So I'll show the dialog right after wiring the listener and before returning, and update the comment to match.

The backTV listener just calls finish(). If answerDialog is showing, the activity ends with the window still attached, so I'll dismiss it first. dismiss() on a dialog that isn't showing should be harmless. The sibling games share the back-button pattern and get the dismiss fix; VoiceGame also gets the show fix. A test should cover an empty question list showing the dialog, its button finishing the activity, and back dismissing an open dialog.